The app still calls the shop backend over plain HTTP. The order-creation and best-promotion requests on the settlement screen are two of these calls, and similar calls exist across many screens. Every request should go to the same API over HTTPS, so that order and account data is not sent in cleartext.

SettleActivity posts to createOrder.do and getBestPromotion.do through OkHttpClientManager.postAsyn. Each call hardcodes the full base address with the http scheme. The same pattern repeats across the codebase: login, password change, after-sale, promotions, serial and brand lookups each build their own literal URL. There is no shared base constant I can switch in one place. The smallest consistent fix is to change the scheme to https in each literal and keep the host, path, params and callbacks unchanged.

Pulling the base into a shared constant would be cleaner. But the strings are scattered across many classes, and that refactor can come later. For now I only want to move the transport. I keep odd paths such as the double slash in MyTopmenFansList.do exactly as they are, so behavior doesn't change. I still need to grep for any remaining http literals. I should also check that the server answers on HTTPS for every endpoint and that OkHttpClientManager's client accepts the certificate. A check should confirm that order creation and promotion lookup succeed over HTTPS.